The choices bottom dialog and the toolbar no longer build once the shared `ComposeColors` palette stops holding Compose `Color` values directly. Choice text, the confirm label and the toolbar title should still compile and keep exactly the same colours as before.

Right now `ChoicesBottomDialog` passes `ComposeColors.black` straight into each choice's `Text` and `ComposeColors.scrim` into the bottom action label. `Toolbar` picks `ComposeColors.black` or `ComposeColors.white` based on `isDark`. All of this assumes those members are already Compose `Color`. The palette's members are probably moving to a plain numeric form that `toULong()` can be called on. Then they no longer match the `color` parameter, and these call sites break.

I don't want to add a parallel set of `Color` constants or put extension properties on the palette. Wrapping at each use with `Color(x.toULong())` is the smallest fix, and it leaves the palette type alone. The catch is the conversion. `Color`'s value constructor reads the `ULong` as Compose's packed colour representation, not as an ARGB int. So I need to check that the stored numbers really are packed `Color.value` bits, or the dialog text comes out wrong or nearly invisible. Any other reader of `ComposeColors` probably needs the same treatment. A screenshot or semantics test should check that the choice text, the confirm label and both toolbar states still use the old colours.